The menu screen's view-model wiring is off. Several of the fragment's observers listen to streams other than the ones their handlers are written for, so alerts, scroll-to-top requests, gold-element state, menu colour, refreshes and the FAB button data probably never reach the right code. Each handler should hear the stream it was built for, and the alert and scroll handlers should run on every emission. Pages that reach into the menu also look up its view model, its gold floating button and the action text strip of its bottom buttons under names the fragment does not offer. The fragment should offer those too.

Right now the observer block in the fragment's setup binds menuFabLD, selectedTabLD, subcategoryRailLD, alertEvent, scrollToTopEvent, goldStateLD, cartItemsLD, offerSnackBarLD, cartRefreshLD and the nullable voiceSearchLD. The observer classes are generic dispatchers keyed by an index, like MenuFragmentObserver(this, 4) or MenuFragmentObserver2(this, 0). The index picks a branch that expects one kind of value. When the source is wrong, the branch gets data it was not written for, or it never fires. The fix is to point each existing observer and index at the stream its branch handles: textDataLD, offerSnackBarLD, dismissLD, alertLD, scrollEventFlow, goldElementLD, actionLD, menuColorLD, refreshLD and fabButtonLD. Moving the sources is less risky than renumbering observer branches, which other registrations share.

offerSnackBarLD already feeds MenuFragmentObserver(this, 2). It has to move to MenuFragmentObserver2(this, 5), and index 2 takes menuColorLD instead. I need to make sure it ends up registered only once, so the old branch doesn't also get snack-bar data. fabButtonLD is non-null where voiceSearchLD was nullable, so that call loses its safe call. I still need to check on the view model that each of these names exists and carries the type the branch expects.

Alerts and scroll-to-top are different. alertEvent and scrollToTopEvent went through ObserverWrapper, which probably unwraps a one-shot event. alertLD and scrollEventFlow look like plain value streams, so wrapping them would be wrong. I'll observe them with a lambda that calls AlertEventHandler(this) with the value. For scroll, ScrollToTopEventHandler(this) is called with Unit, because only the emission matters, not its payload. A plain LiveData re-delivers its last value when the view lifecycle restarts. So a stale alert or scroll could replay after returning to the menu. That needs a look, but it isn't something to build on. The other event streams keep ObserverWrapper as they are. The existing note about fabDataLD being observed twice, in registration order, stays true.

For the outside pages I'll add read-only properties rather than renaming fields. menuViewModel returns viewModel and goldFabHelper returns goldElementHandler, so every current caller of the old names keeps compiling. Both are getters, not stored copies, because viewModel and goldElementHandler are vars and the aliases must follow them. actionTextContainer looks up R.id.action_text_view under bottomButtonContainer on each read. It is null until the bottom buttons are inflated, and null if that view isn't in the layout, so callers must handle null. I'm not caching it, because bottomButtonContainer can be replaced.

Other parts of the work move with this. AddOnRecommendationFragment gains a titleContainer alias and forwards its view model's customisation and item-detail events to a MenuCartHost activity. CartFullPageFragment switches to processActionData and gains its own helpers. The view model has to expose the renamed streams. Callers that reach into the menu need to resolve against the new names.

Tests should pin several things down. For each renamed source, an emission reaches the intended observer branch and no other. offerSnackBarLD fires only the snack-bar branch, and menuColorLD fires the colour branch. Two alertLD emissions show two alerts, and any scrollEventFlow emission scrolls to the top. menuViewModel and goldFabHelper return the same instances as the fields, including after reassignment. actionTextContainer is null before the bottom buttons exist and returns the action text view afterwards.